The restart lambdas in DualModeLambda, and in the other lambdas that replay composable calls, pass their changed-flag values through a project-local BitFlags helper. That helper is inconsistently named across files: updateFlags in some, bitsFor and update in others. These calls should use the Compose runtime's own changed-flags update, so that the flags passed on recomposition match what the runtime expects.

In DualModeLambda, invoke branches on its mode. One branch calls ItemRowComposables.ItemRow with flags from BitFlags.updateFlags(49). The other calls ComposeScreens2.ScreenSection with BitFlags.updateFlags(65). The code comment says each fixed value belongs with its own call. I keep them paired exactly as they are and change only the function that transforms them.

The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. Routing through it means restart calls follow whatever bit layout the runtime defines, rather than a local copy whose behaviour I would have to check and keep in sync. I add the androidx.compose.runtime.RecomposeScopeImplKt import. The same swap applies everywhere BitFlags is used, including the bitsFor and update variants. After that, BitFlags probably has no callers and can be removed, which I still need to confirm. A test should check that each mode passes the runtime-updated value of its own constant, 49 or 65, to the matching composable.